The reader settings panel takes its "interval done" and "reset" callbacks as one callback type. Inside the panel it then wraps or casts them into the type that the slider box and the recomposition action actually use. That conversion at every call is clumsy and adds an extra wrapping layer. The panel should accept the callback type it really consumes and pass the callbacks straight through.

Right now `settingsPanel` declares `onIntervalDone` and `onReset` as `functions.ActionCallback`. It then builds `done` and `reset` by checking whether each value is already a `Y3.a_2` and otherwise wrapping it with a method reference to `invoke`. Those converted values go to `AutoScrollSliderBox` and to the `PageSplitAction` stored on the recompose scope. Every caller that hands in something not already a `Y3.a_2` gets a fresh lambda on each composition, which is probably why identity differs between recompositions. I would rather change the parameter types to `Y3.a_2` and forward the arguments unchanged, dropping both conversions. I'm leaving the `onChange` conversion alone, since its type question is separate.

This is a signature change, so callers have to agree. `AccountActionTask` moves from implementing `Y3.a_2` to `functions.ActionCallback`, and that needs a check that none of its instances are still passed where the panel now wants `Y3.a_2`. Inside `AutoScrollSliderBox`, `onStop` feeds a consumer that apparently expects a different interface, so it becomes an explicit `this.onStop::a` reference. Every call site of `settingsPanel` still needs a look to confirm it supplies `Y3.a_2` values. A test should show that the exact callback instances given to the panel reach the slider box and the restart action. It should also show that invoking them still fires the interval-done and reset behaviour once.